When an OTP code signs in a phone number whose account has no password set, the sign-in finishes as though a password existed. It should go on to password creation instead, carrying the same asset and subscription/back-to-content flags, so the user doesn't lose their place.

Today OtpSuccessAction exposes only invoke, which hands assetId, proceedToSubscription and backToContentDetails to SignInNavigatorAction(navigator, 2). That is the only way out of a successful code entry, so the no-password case has no route of its own. The OTP screen is about to ask the repository whether the password is set and call a separate callback when it isn't. That callback needs something on this class that pushes the create-password route with the flags this action already holds. SignInRoutes.createPassword seems to take those three values. I'll add a method here and not route through SignInNavigatorAction with some other variant. The reason is that the action owns the asset and flags, and a plain push keeps the code-entry screen under the new one.

For edge cases, the screen falls back to onSuccess when its callback isn't an OtpSuccessAction. The repository lookup defaults to "password set" when it fails, so an error still completes sign-in as before. A test should pin down that createPassword pushes the create-password route with the same assetId and both flags, and that invoke behaves as it did before.